In getSportNameRes, the local variable that holds the sport's display-name string resource is called sportIcon. That reads like a copy from the icon helper and misleads anyone maintaining the sports bubble code. It should get a name that matches what it holds, with behaviour left exactly the same.

getSportNameRes starts with R.string.sports_game_football. It switches to the hockey or basketball string when the sport is "HOCKEY" or "BASKETBALL", and returns that value. The local is named sportIcon even though every value it takes is a string resource, not a drawable. The name was probably carried over from the matching icon fallback that the doc comment mentions. I'm renaming it to sportName in the declaration, every assignment and the return. I'm not restructuring it into early returns or a switch, because the goal is only a clearer name and the existing shape mirrors the icon helper.

Nothing outside the method refers to a local, so no callers change. The related renames elsewhere (playerIds in SportsAgent, id in the Player constructor, lastCityId, theShowText) are the same kind of cleanup. The behaviour to keep is that null and unknown sports still fall back to the football string. A test should check all three known sports plus null and an unknown value.